The video player view works, but it talks to the player library only through short, cryptic names: a base class called c_2, a player type k1_2, a listener type y0_2.e_2, and calls such as c(true), B(listener), e() and W(). Nobody can tell what the view does without tracing each name. It is hard to review and risky to change. I want the view written against the library's real, documented API, including its listener callbacks and the data source factory type. Behaviour must stay exactly the same: volume scaling, pause and resume, seeking, error retry, release order and the remaining-time text.

Right now the view extends c_2 and holds a lazily built k1_2 from VideoPlayerFactory. Every player call except prepare() and getDuration() goes through a one- or two-letter member. It is clear from context what each one does. c takes the play-when-ready flag, B adds a listener and s removes it. c0 sets the volume and E reads it. e and O give content position and content duration. K is the current window index, and g(window, position) seeks. Z sets the media item, W releases the player and N reads the current position. The inline listener overrides d(playWhenReady, playbackState) and O(error: p_2), which are the state-change and error callbacks. In init, R(k_2(null)) attaches an event logger for analytics. The logic is fine. The problem is only that the names say nothing.

I am mapping each name one to one onto the library's public API. The view becomes a PlayerView and the player a SimpleExoPlayer. The listener type becomes Player.EventListener, with onPlayerStateChanged and onPlayerError(ExoPlaybackException). The data source factory is typed as DataSource.Factory, and the logger is EventLogger added through addAnalyticsListener. I could instead add typealiases or a thin wrapper over the short names. That would leave the opaque types underneath and add a layer to maintain. The library already has the readable names, so using them directly is simpler. I am leaving getDuration() as it is, because it is already readable.

The point is zero behaviour change, so I am careful with property access. baseVolume is still read once, in init, before any setVolume call, so setVolume still scales by the volume at construction. getPlayerProgressRatio keeps float division of contentPosition by contentDuration, which means a zero duration still gives NaN or Infinity and does not throw. The remaining-time code still takes getDuration() and currentPosition, both clamped to at least 0. playVideo still calls setMediaItem, prepare, seekTo on the current window index, then setPlayWhenReady in that order. release still turns off play-when-ready, removes only the latest playerListener, releases the player, and cancels the coroutine scope last. That way a pending retry cannot touch a released player.

The Koin lookup also changes, from GlobalContext.get().koin.inject() to GlobalContext.get().inject(). That is probably right if GlobalContext.get() returns the Koin instance in the version the project uses, but I still need to check it. I also need to confirm that ControllerVisibilityListener implements Player.EventListener. VideoPlayerFactory has to yield a SimpleExoPlayer, and VideoPlayerSettingsLazy has to yield a DataSource.Factory, so those files probably need the same renaming. The same clean-up runs through other files in the project as well, such as a segment downloader and the chart axis formatters.

The playback-state comment says 3 means ready and 4 means ended. I am keeping the integer comparisons as they are and not switching to named constants, so the meaning stays identical. The error retry still launches a coroutine that waits errorRetryInterval, then calls prepare and setPlayWhenReady(true). Each error schedules its own retry, as the comment already notes.

Tests should pin down the following. setVolume passes baseVolume times the argument; the existing comment gives 0.8 and 0.5 producing 0.4. pause sets pausedByUser so autoResume does nothing, while play and resume clear it. seekTo targets the current window index. An error triggers prepare and play after errorRetryInterval. After release, no retry fires. The remaining-time helper gives the values in its comments, for example "02", "04" for the 60500 ms case, and minutes that do not wrap at 60.